The current-user accessors are misleadingly named. The one called "account id" actually returns the login user name, and the one called "token" returns the wallet address. Screens and requests read wrongly and invite mistakes. Callers should use accessors whose names say what they return, with behaviour unchanged.

On the QR screen I pass the current user's getToken() to checkAddress. I put getAccountId() into the username view and getToken() into the account view, which also carries the copy-text listener. The values are correct but the names lie. getAccountId() is the user name, the same string typed at login and sent to verifyCode and login. getToken() is the wallet address, which registration expects to start with "r". Nothing actually works wrongly; anyone reading this file or its siblings is misled. I rename the accessors on the user class to getName() and getAccount(). The alternative, leaving the names and adding comments at each call site, only spreads the confusion.

The rename has to reach every caller in one go or the build breaks. That means the gesture, Google and phone verify screens, login, main, make-transaction, the QR runnable and the path-hint callback. Comments that say "account id" or "token" need updating too. isLoggedIn() reads similarly wrong and becomes isValidated(). The registration test should pin the mapping: after registering "dave0001", getName() equals that string and getAccount() starts with "r".